The OkHttp client definition calls builder methods with unclear one-letter names (a, b, c) that do not match OkHttp's builder API, so the shared client cannot be built as intended. Every request should go through the user-agent, location and logging interceptors, with 60-second connect, read and write timeouts.

OkHttpClientDefinition takes the Cache from scope and then chains a, a, a, followed by a, b and c with (60, TimeUnit.SECONDS). OkHttp's Builder has no methods with those names. From the arguments, the first three are meant to register UserAgentInterceptor, LocationInterceptor and the HttpLoggingInterceptor set to Level.BODY. The last three are the connect, read and write timeouts. I'll use the real builder names: addInterceptor for each interceptor, and connectTimeout, readTimeout and writeTimeout. The order stays as it is, so the user agent and location are set before logging. The auth client builds on this client through newBuilder, and it needs the same kind of fix: authenticator for TokenAuthenticator and addInterceptor for AuthInterceptor.

LocationProviderProvider now returns a non-null LocationProvider. That means scope.get<LocationProvider>() should resolve cleanly for LocationInterceptor, though I still need to look at how the interceptor handles the 0.0, 0.0 location it gets when there is no fix. A test should build the client from a Koin module and check three things: the three application interceptors are present in order, each timeout is 60 seconds, and the cache is set.